When a signed-in user searches for a train by stations (a departure and a destination) and picks one of the results, the app should return to the map screen with that train and its leg of the route. Tapping 添加行程 there should then open the date pop-up so the user can pick the travel date for that leg. Today nothing checks this path: the server-answers test stops after the history list, so a break between station search, the map and the add-trip dialog would go unnoticed. Issue 49 asks for this flow to work and to stay working.

Today the server-answers test opens TrainSearchActivity from the map, looks at the history list in lv_history, and checks that its first row reads "G79 北京西-广州南". It never signs in. It never searches by stations, and it never comes back to the map with a chosen train. So the Issue 49 path has no coverage: a found train returns to the map with its leg, and 添加行程 offers a date. That path depends on the search result travelling back through the activity result into the map fragment, and then on the map showing 添加行程 only for a signed-in user.

I extend the same test rather than writing a new one. The host activity, the map fragment and the server answers are already set up there. I sign in with Session.login and tap tv_search to open a new TrainSearchActivity. For each end, 出发地 then 目的地, I tap the label to open ChooseStationActivity. I wait for lv_all to fill, focus et_search and type the station (武汉, then 长沙南). I click the first row of lv_result and feed the chooser's result back to the search activity. Focusing the box before typing probably matters, since the filter likely only reacts to a focused field; I need to confirm that.

Next I click the first row of lv_station_trains, which should be G79 for that pair. I pause the screen, deliver the search activity's result to the host, and resume, so the fragment sees it the way it would in real use. Showing 添加行程 may take an asynchronous step, so I await Session.shown for it before tapping. I fetch the pop-up from the application shadow with getLatestPopupWindow. That needs the PopupWindow, RuntimeEnvironment and DatePopupWindow imports.

The test should pin down two things. The returned train must bring the map to the point of offering 添加行程. Tapping it must show a DatePopupWindow. Checking both the type and isShowing guards against some other pop-up, or one that was built but never shown. Whether the date range actually covers the leg inside the run is left to the window itself. Here I only assert that it opens.